Several names in the alert store code say something different from what the code does, and that keeps misleading anyone reading or changing it. The boolean passed to `queryAlerts` is called `overdue`, but it means "load only own alerts", which the log line already calls `onlyOwn`. The map in `updateAlertFields` holds each event's begin time, not alarms. A helper named for deleting an alert "if due" actually reacts to the dismissed state. A Froyo method with that same name only builds a URI. I want names that match the behaviour, with nothing else changing.

I am starting with the base alert store. `queryAlerts` takes a boolean named `overdue`. The code only uses it to decide whether to load instances, under the comment "load all instances in the range unless only own alerts are wanted", and the log line prints it as "onlyOwn". The parameter name is the only place where "overdue" shows up, so I am renaming it to `onlyOwn`. That brings the signature, the log text and the condition into agreement. In `updateAlertFields`, the `alarmMap` argument is keyed by event id and stores `alert.getBegin().toMillis(false)`. Its `put` returning null is what keeps only the first alert of an event. So the map is really begin times by event, and `beginByEvent` says that.

The private helper `deleteOwnAlertIfDue` parses the alert state, and only state 2 triggers removal of pending own alerts. Nothing in it looks at a due time, and it can remove more than one alert. I am renaming it `deleteOwnAlertsIfDismissed`. Both call sites change with it: the final update path and the update-by-selection path. So does the comment that says it runs whatever the update count was.

The Froyo store has its own private method with the same old name. It does nothing but build `<snooze uri>/<alarm time>` from the alarm time, which is the worst mismatch of the lot. Because both methods are private there is no real override, but sharing a name with an unrelated method in the subclass invites exactly the wrong assumption. I am naming that one `buildAlarmTimeUri` and updating `buildAlertUri` to call it. I prefer renaming both over renaming only one, since each name is wrong about its own body.

In the constructor I am replacing `_ctx` with `context` and assigning `this.context = context`. The one thing to check here is shadowing. After the assignment, `context.getContentResolver()` and `new AlertDao(context)` bind to the parameter instead of the field. They hold the same reference, so the behaviour is identical. Any later use in the constructor resolves the same way.

The same cleanup carries into callers. In `AlertCheckTask` the local `eventsTable` is really an `AlertStore`, so it becomes `alertStore`. In `CalendarInfo`, `arg0` becomes `other` in `compareDisplayName` and `compareTo`. Parameter names in Java are not part of the override contract, so the `AlertStore` interface compiles either way. Still, its declarations of `queryAlerts` and `updateAlertFields` probably use the old names and need a look so the interface doesn't keep advertising `overdue`. I should also search for any javadoc or comments that mention the old helper name.

None of this changes logic, so a test should pin behaviour the renames must not disturb. Calling `queryAlerts` with the flag true should not load instances, and calling it false should. In `updateAlertFields`, a second alert for the same event id should go down the non-first branch. Updating an alert to state 2 should remove pending own alerts, and other states should not. Froyo's `buildAlertUri` should still end in the alarm time in milliseconds. If the existing tests cover these and still pass after a clean compile, the rename is done.